In the Bézier helper `calculate(float[][] original, int num)`, the local names are confusing. `t` holds the number of control points. The actual curve parameter, which goes from 0 up to just below 1, is called `temp`. Anyone who knows Bézier math reads `t` as the parameter, so the Bernstein sum reads backwards and the comments that talk about `t` mislead readers. The names should match the standard notation, and the behaviour and output must stay exactly the same. The same helper is duplicated in a sibling view and should read the same way there.

Right now `calculate` reads the coordinate count `n` from `original[0].length` and the control point count into `t`. It returns null when either is below 2. It then builds the binomial row of order `t - 1` in `val` by rewriting the array in place, copying into `valt` first. For each of the `num` samples it sets `temp = k / num` and sums `(1 - temp)^(t - i - 1) * original[i][l] * temp^i * val[i]` over the control points. The math is correct. The trouble is only that `t` means "how many points" while `temp` plays the role of the Bézier parameter, which is the opposite of what the textbook formula uses.

I'll rename the count to `ctrlCount` and the parameter to `t`. I'm picking a descriptive name for the count rather than something like `m`, because the guard, the size of `val`, the loop bound `k <= ctrlCount`, and the exponent `ctrlCount - i - 1` all then explain themselves. The comments have to follow the rename: the guard note about `val[1]` needing at least 2, the "binomial coefficients of order" note, the worked 1,1 to 1,2,1 to 1,3,3,1 example, and the note that `t` never reaches 1, since sample `num - 1` sits at `(num-1)/num`. I'll keep all existing bounds, the null return, and the integer arithmetic exactly as they are, with no semantic change. The sibling view's `calculate` is a copy, so I'll rename it identically to keep the two from drifting.

Because this is purely a rename, a test should pin down that the output is unchanged. One control point or one coordinate should still give null. Sample 0 should equal the first control point. The worked value from the `ctrlPoints1` comment, x = 202.5 and y = 60 at k = 15, should still come out the same. The last sample should stay short of the final control point.